When a screen hosted in the generic fragment activity has something open that back should close first, such as a help sheet, pressing back leaves the whole screen instead. The shown fragment needs a chance to consume back and keep the screen open.

Today BaseFragmentActivity sets its content view and shows fragments in R.id.content_frame. It has no back handling of its own, so the default back behaviour runs and the hosted fragment is never asked. Since BaseFragment is gaining an open canGoBack() that defaults to true, the host should consult it. I'm registering an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity lifecycle, rather than overriding the deprecated onBackPressed. The callback looks up the fragment in content_frame. If that fragment is a BaseFragment and returns false, back is consumed and nothing else happens.

Otherwise the callback disables itself, re-dispatches through onBackPressedDispatcher so back-stack pops and finishing still work, then re-enables itself. Non-BaseFragment content and an empty frame fall through to normal back. A test should cover two cases. A fragment whose canGoBack returns false keeps the activity open. A default fragment still pops the back stack or finishes the activity.